The workout screen where the user does sets no longer builds against the rest of the app. It still calls counter, preference and ad helper members under names that other screens have already moved away from, and it builds its click and touch handlers from listener classes that now belong to, or are shaped for, other activities. Please bring this screen in line with the shared helpers so the project compiles again. Counting, pausing, sound toggling, the menu, best-count tracking, saved records and banner ads should keep working as users expect.

The activity sets up its handlers as fields. SoundClickListener, SoundTouchListener, TitleClickListener, ContinueClickListener, MenuButtonOneClickListener, MenuButtonThreeClickListener, ArrowClickListener and CompleteClickListener are each built with `this`. Elsewhere it calls counter.pause(), counter.task.run(), SettingsPrefs.getBestCount/setBestCount and analytics.setAdUnits. The sibling screens have already been brought onto one vocabulary. WorkoutActivity and Now2Activity call analytics.init for their ad IDs, and Now2Activity runs counter.updateRunnable to refresh the display by hand. SoundClickListener now takes a WorkoutActivity in its constructor, so handing it a DoActivity cannot compile. Probably the other old names here are stale in the same way, either gone or typed for another activity.

My fix is to point each reference at what the shared code offers now, rather than bring back the old names. The sound toggle and sound touch handler become SoundToggleListener2 and SoundButtonTouchListener3. The title tap becomes PauseClickListener and continue becomes ControlClickListener. Menu button one becomes ResumeClickListener and menu button three becomes StopClickListener. The arrow becomes ActionClickListener2 and the complete button becomes ResetIfRunningListener. Some of these names are unclear. I still need to open each class and confirm three things: it takes a DoActivity, it touches only fields this activity has, and it does what the button's role suggests. A mismatch there would compile but wire the wrong action to a button, and that is worse than a build error.

Another way would be to add a DoActivity constructor to SoundClickListener, or to keep thin wrapper methods such as getBestCount in SettingsPrefs. I'm not doing that. The other screens have already moved to updateRunnable and analytics.init, and two names for one piece of state invite drift. Both records checks, before rest and at the finish, need the same swap so they read and write the same preference.

The riskiest spot is the lifecycle method that stops a running counter, where counter.pause() becomes counter.stop(). I need to check what stop() does in Counter. If it throws away the count or the timer state, then leaving the screen and coming back could lose progress that the save logic later counts as a partial set. If stop() is only the current name for halting the tick, it's fine. The manual refresh in the touch path changes from counter.task.run() to counter.updateRunnable.run(), to match Now2Activity. That should still update the display at once after setCount instead of waiting for the next tick.

The rest is housekeeping. I'm casting findViewById(R.id.content) to View in showAtLocation, the same as the other two activities. I'm also changing `this.stage` to plain `stage` in the row-index expressions, which reads the same field and doesn't change the computed index. The partial-workout sum must still add the finished sets before currentSet plus the partial progress on the current one. initAds keeps the DO_PRIMARY and DO_SECONDARY IDs and the BANNER size.

Tests should check several things. Tapping each button fires the intended action: sound toggles the stored preference, the menu buttons resume and stop, and complete behaves as its name says. Pausing the activity while counting keeps the count that is later saved. A set above the stored record updates it through the new accessor, on both the rest path and the final-set path. A partial workout saves the sum from the comment's example, 10+12+(15-6) = 31.